The back-gesture handler casts its handler's event channel to MediaCodecWrapper and calls start(null) on completion and progress(event) on each progress update. That type is wrong for this object. Back-gesture events and completion should reach the coroutine-backed back-event channel properly so predictive back handling works.

Right now BackHandlerCallback takes activeHandler's handlerThread, casts it to MediaCodecWrapper, calls start(null) when the gesture finishes and progress(backEvent) on each update. Elsewhere that same field is used as a channel. MediaCodecFactory.cancel cancels it with a CancellationException, and OnBackJob turns its real field into a flow via consumeAsFlow. MergedHelpers.Channel builds the object, so it is a send channel, not a codec wrapper. The media-codec cast is probably a wrong guess at the type. The channel class itself is confusingly named la.k_2.

I'll give that channel the readable name BackEventChannel. I'll update MergedHelpers.Channel, MediaCodecFactory.cancel and OnBackJob to use it, and the comments that mention la.k_2. In the callback, completion becomes close(null) so the consuming flow ends normally, and progress becomes trySend(backEvent). trySend is the right call because the callback can't suspend and must not block the UI thread. With the default rendezvous capacity, trySend may drop an event when no collector is waiting. I still need to check that the caller sets the capacity and overflow it needs.

A test should send several progress events and then completion, and check that the handler's flow receives them and then completes. It should also check that cancel ends the flow with a cancellation, not a normal completion.